The tablet "transfer done" screen for external transfers crashes when step 3 returns no response, meaning the result is unknown. It should behave as it does when pending messages are shown: drop the result and hide the order and operation number section instead of failing.

Right now the guard only checks ErrorHandler.showPendingMessages for TRANSFER_STEP3_TAG. When it returns false, the code calls response.getStatus() straight away. So a null response, which is what we get when the transfer's outcome is unknown, throws a NullPointerException. The pending-message path already treats a missing result correctly. The comment there says the response is cleared before formatConfirmationFields so that the order and operation number section is hidden, and the bottom menu is never wired. A null response should land on that same path.

The simplest fix is to extend the existing condition with a response != null check, not to add a separate branch. Then the null case reuses the dropped-result behaviour. I'll update the comment to mention the unknown-result case. The sibling done fragments (same bank, mobile phone, foreign currency, prepaid card) need the same guard. A test should pin down that a null response with no pending messages doesn't crash, hides the order and operation number section, and leaves the bottom menu unwired.